The main screen no longer builds against the libraries the project now uses. It reaches into the drawer, search bar, floating menu, pager adapter, fragment transactions, image loader and colour helpers through short, unclear member names instead of their documented calls. Because it does not compile, the screen cannot be built or covered by tests. It should compile and behave as it is meant to: tabs, toolbar search, drawer, back handling, FAB actions, the like-page dialog, the winner picture and the status-bar colours. The bulk audio download entry should open the book-download screen.

Today the main activity talks to its libraries through members whose meaning I have to guess. It closes the FAB menu with fabMenu.a(true). It implements the search listener as MaterialSearchView.d with methods a and b. It builds the drawer toggle as i.b.k.c and then syncs it by hand: it creates drawer.t if it is null, adds the toggle to it, sets the arrow to 1 or 0 depending on toggle.b.n(Gravity.START), and pushes an arrow drawable and content description through toggle.a, with its own "DrawerToggle may not show up" warning. The dialog transaction is made with new i.q.d.a(fragmentManager). The quiz service is started through i.j.j.f_2.a, colours come from i.j.k.a.c, and the winner picture is loaded with a chain of one-letter Glide calls. None of these names exist in the published APIs of the library versions the build uses, so the file cannot compile.

I want every call to go through the documented API. That means MaterialSearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, FragmentPagerAdapter.getItem, and fragmentManager.beginTransaction with findFragmentByTag, remove and addToBackStack. It also means JobIntentService.enqueueWork, ContextCompat.getColor, and Glide.with(...).asBitmap().placeholder(...).error(...).load(...).into(...). For the drawer I could translate each field access into its public equivalent, but that would rebuild the toggle's internals by hand. drawer.addDrawerListener(toggle) followed by toggle.syncState() does the same job the hand-written block was attempting, and it keeps the toggle's own state consistent.

Behaviour must not drift. Back handling keeps its order: an open drawer at Gravity.START closes first, then an open search view, and only then super.onBackPressed(). Blank or whitespace-only submits stay ignored, and onQueryTextChange still returns false. The like-page dialog still removes any earlier fragment tagged "dialog", adds to the back stack with a null name, and shows under the same tag. The quiz challenge service is still enqueued only when prefs.getUser() is non-null, with job id 1. The winner picture keeps ic_account as both placeholder and error image. Every navigation item still closes the drawer before returning true.

Two renames ride along. The search filter reads the all-books tab's empty-state view, which I am calling emptyView to match the naming elsewhere, so the tab class has to expose that field. The bulk_audio_download entry should open DownloadBooksActivity, so that activity must exist and be declared in the manifest. The rest of the project probably has similar unclear calls in other files, and those need a look too. The replacement imports (ActionBarDrawerToggle, JobIntentService, ContextCompat, FragmentPagerAdapter, FragmentTransaction, Glide) replace the old ones. The i.g0.k0 import still sits there, and I should check whether anything uses it.

Once it compiles, a Robolectric test can hold the screen to its promises. Starting the activity with two bookmarks should show four tabs, with a badge reading "2" on the fourth. The all-books tab should list 66 books, and after switching pages the Old and New Testament tabs should list 39 and 27. The audio folders should be created under the files directory. Tapping the first book should open BibleReader with "Genesis" as the English title extra.

For search, submitting through the search field should filter by English or Twi title, so "Yohane" should find John, and by acronym, so "gn" should leave only Genesis. An unmatched query should show the empty view. The test should also cover back closing the drawer before the search view, FAB actions closing the menu, and drawer items closing the drawer.